When I add a room and pick a floor other than the default in the floor picker, the saved room does not keep that floor. The room should be stored in the family's cloud data under the floor I chose, with its floor number matching that floor's index. Otherwise rooms end up filed under the wrong floor.

RoomAddPresenter builds the request with MessageFactory.buildAddRoom(roomType, roomNo, roomName, icon). The floor picked in the dialog probably reaches the presenter correctly. The suspect is the argument order. Swapping the first and last arguments to (icon, roomNo, roomName, roomType) is my working fix, because I believe icon and roomType land in each other's slots. That would put wrong values into the message's fields, and the cloud would not file the room under the chosen floor. I still need to check buildAddRoom's parameter order and AddRoomMessage's fields to confirm which value feeds the floor. Correcting the call site is less invasive than changing the factory signature, which other callers probably depend on.

The test should follow what a user does. It adds a floor named "Upstairs", opens RoomAddActivity, and waits for floorList to load. It taps floor_ll, picks the new floor in floorSelectDialog's list, and confirms. It checks that floorTv shows the floor, enters "Study" and taps more_btn. Before that tap it resets RepeatClickUtils' last click time, so the save is not swallowed as a double tap. It then waits for the room to appear and asserts the room's floorNo equals that floor's floorIndex. Testing a non-default floor matters, because a default floor could pass even while the fields are mixed up.